The startup code in MainActivity reads the saved institute registration into a list named `mb`, which tells a reader nothing about its contents. Other places have the same problem, with names like `wordList`, `getString` and `w`. Give these variables descriptive names so the registration-loading path is easier to follow and maintain, without changing behaviour.

In MainActivity, the result of `getAllRecords` on the institute_registration query goes into `mb`. The code checks its size and loops over its maps to pull out institute_URL, institute_code and the other fields. The name is opaque. Across the helper it calls, the naming is just as unclear. `ParameterClass.getAllRecords` builds its result in `wordList`, although it holds rows, not words. It keeps each cell in a local called `getString`, which reads like a method call. `UserVerificationActivity`'s background task returns a string called `w`.

I will rename `mb` to `records` in MainActivity and use the same name for the list inside `getAllRecords`, so both ends of the call read the same way. `getString` becomes `value`, and `w` becomes `reply`. This is a pure rename. The null-to-empty handling, the query text and the loop body stay the same. Nothing new needs a test; the existing startup and verification flows should behave exactly as before.